Several grid-screen tests (my videos, my sounds, my photos, add sound) each copy the same steps for deleting an item: tap Delete, confirm the dialog, wait for the grid to shrink. Most of them also copy the check that Rate opens the app's store page. The copies should live in one place in the shared test base, so each test reads as what it checks and a change to these flows means one edit.

Today every test that deletes from a grid calls tapAction with "Delete", casts ShadowAlertDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, and then calls grid with one fewer item. The rate check is repeated too: tapAction with "Rate", then assertEquals on the market URL for com.raltarix.videoeditor against nextStarted().getDataString(). Each file imports AlertDialog and ShadowAlertDialog only for this. I'll put two helpers in JobTestBase beside tapAction. deleteItem takes the activity, position and current count, always waits for count - 1, and returns the GridView, because MyVideosTest then inspects the remaining item. deleteItem can be static, like the other helpers. rateItem calls nextStarted, which is probably an instance method, so rateItem stays an instance method.

The call sites in MyVideosTest, MySoundsTest, MyPhotosTest and AddSoundTest switch over, and their AlertDialog and ShadowAlertDialog imports go. Tests that ignore the returned grid just drop it. Behaviour has to stay exactly the same, so the existing tests are the check: they should pass unchanged, including the case where deleting the last item leaves an empty grid.